In the remote log destination dialog, the calls that show validation and error messages pass the bare number 2 as the message type. A reader cannot tell what kind of dialog that produces without looking up Swing's constants. These calls should state plainly that they show a warning, so the intent is clear and stays correct when the code is edited. What users see should not change.

In RemoteLogDestinationDialog, three ShowErrorDlg calls on GUI_ErrorDialog pass the literal 2 as the message-type argument. One follows the message built by formatting msgBody. One is for the sameRemoteDestination message. One shows remoteDest.getExceptionMessage() in the three-argument form. The 2 is probably forwarded to JOptionPane, where it means WARNING_MESSAGE, but a magic number hides that. It also invites someone to "fix" it to the wrong value.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. That constant is 2, so behaviour is unchanged and the trailing boolean arguments stay as they are. I could add a local constant or an enum in GUI_ErrorDialog, but the Swing constant is the standard name and needs no other files. It's worth checking that ShowErrorDlg's type parameter really does map onto JOptionPane message types. If it uses its own numbering, the Swing name would mislead. A test, or a quick manual check, only needs to confirm that each of these paths still shows the warning icon.